The eye-guard screen's "items left to do" tip is wrong when the stored guard items belong to a different score than today's. No items are shown, but the tip still counts the stale items as pending. With no items shown, the tip should report zero to do, so the count matches what the user sees.

In EyesGuardFragment, the tip text is built from `items.split(",").length - finish.length()`. That counts whatever is in the stored item string, even when the stored entry (for example "100|1,2") is keyed to a score other than the current one. The text views coming from `ids` are what the screen actually treats as today's items. So the tip and the visible item list can disagree. Splitting an empty string also gives a length of 1, not 0, which is probably another way the count drifts. Counting `ids.size()` ties the tip to the same list that drives the views. That seems better than adding a second check on the raw string, because one source of truth keeps the two from diverging.

In FatigueGuardTest I want to pin down the mismatch case. I set GUARD_ITEM to an entry for another score, rebuild the activity from the same intent, and assert that the tip reads `guard_detail` with 0. Whether `ids` is empty in exactly this situation still needs a check in the fragment's loading code.